Several fields on the level screen have names that do not match what they hold, and this makes the touch handling hard to follow. The vector that holds the converted touch position is named as if it were a body factory. The counter that goes up on every touch release is named as if it were a banner timer. A comment on the right-side button also describes the wrong behaviour. I want the names and the comment to say what they really are, with no change in behaviour.

ButtonListener's touch-down and touch-up handlers both fill screen.bodyFactory with the screen coordinates. They then run it through uiCamera and compare its a component with 400 to pick a side. So the field is just a scratch point for the touch position, and has nothing to do with building bodies. In the same way, bannerTimer is only incremented on every release, on both sides, even while the player is hit. That makes it a release count, not a timer. The comment for the right side, outside boss mode and flying, says it "acts as down with shoot art". That wording is misleading, so I'll say it shoots and shows the shoot art.

I'm renaming rather than adding new fields. That keeps the change mechanical and behaviour-neutral. The comparisons stay exactly as they are: strictly greater than 400 is the right side, and exactly 400 still counts as left. The icon assignments and the increment on both branches also stay the same. The declarations in LevelScreen must be renamed to touchPoint and touchReleaseCount in the same change, along with several other misnamed fields there. Any other readers of bannerTimer or bodyFactory probably need updating too, and I'll search for them. A test should check that a touch at x of 400 counts as the left side and one just above counts as the right. It should also check that each release bumps touchReleaseCount once on either side.